Tapping a notification link in the notifications screen misbehaves in several ways. Photo links don't open the related news item. Resolution failures are silently swallowed, so there's nothing to debug from. An in-flight resolution can outlive the screen's view or overlap with a newer tap. Photo links should open news details, failures should be logged with the link, and pending work should be cancelled properly.

When a link is tapped, `resolveNewsLinkInteractor.resolve(link)` is subscribed to and stored in `disposable`. The `LinkResultPhoto` case goes through `goToDetailsScreen`, which doesn't take the user to the news item. I'll parse `it.id()` with `toLongOrNull()` and call `goToNewsDetails(id, 0)` on the activity via a safe cast to `NewsDetailsNavigator`. A non-numeric id, or an activity that isn't a navigator, then does nothing instead of crashing. The error callback is only a bare string expression, so it does nothing at all. I'll replace it with `Log.e`, including the link and the throwable.

Lifecycle is the other problem. `disposable` is overwritten on each tap without disposing the previous subscription, so I'll dispose it before reassigning. `onDestroyView` clears `_binding` but leaves the subscription alive, so a late result could navigate after the view is gone. Disposing and nulling it there fixes that. A test should check three things: a numeric photo id reaches `goToNewsDetails`, a non-numeric id is ignored, and no navigation happens after `onDestroyView`.